The stamp book screen and several other callers each import their logging helper from a different utility class, under different method names for the same one-line trace. The paged list loader's callback interface also has a name that doesn't say what it listens to. The result is scattered duplicate helpers and inconsistent call sites. The stamp book fragment should use the one shared utility class and the one trace call that the rest of the app is moving to, and it should implement the renamed loader callback. Its loading, retry and empty-state behaviour must stay exactly as it is.

Today the stamp book fragment imports AppUtils from common.core.util and calls AppUtils.logDebug() at the start of every callback method. It does the same inside the catch for a malformed "count". Its three loader callbacks, checkInCallback, checkInMoreCallback and prefectureCallback, are anonymous implementations of PagedListLoader.ApiRequestCallback. Other callers do the same work through differently named helpers: app.common.AppUtils with trace(), base.common.util.AppUtils, and core.util.AppUtils with hideProgress() and joinUrl(). So one concept lives in several places under several names.

The need is consolidation. All of these callers are moving to a single app.util.AppUtils with a single log() entry point, and the loader's nested callback interface becomes PagedListLoader.ListListener. This fragment has to follow, or it stops compiling once the old interface name and the old helper package go away. The job here is mechanical. I swap the import for app.util.AppUtils, change the three field types and their anonymous class declarations to ListListener, and replace each logDebug() with log(). The method set stays onError(int), onFailure(PagedListLoader<?>) and onSuccess(JSONObject), so only the interface name changes and no signatures move.

I could have kept the old import and added a thin forwarding method, or left ApiRequestCallback as a deprecated alias of the new interface. Either would shrink this edit. But every other caller is switching in the same pass, and keeping aliases would preserve exactly the duplication this work is meant to remove. A clean rename across all callers is simpler to reason about.

I have to be careful not to disturb the logic around the log calls. In checkInCallback, onError and onFailure hide loadingBar, leave checkInLoaded false and show the empty message, so the next switch back to the check-in tab retries. In onSuccess, a response without "count" shows zero stamps. A malformed count returns from inside the catch before checkInLoaded is set, and that early return has to stay where it is. prefectureCallback sets prefecturesLoaded false on error and failure and true on success. checkInMoreCallback pulls checkInLoader.getItems() and advances loadedCount. None of that should move. The only in-body edit is the helper name. I also need to check that the new log() has no side effects that logDebug() lacked. The sibling fragment swaps hideProgress() for log(), so the shared helper's semantics are worth a look before I assume it is a pure trace.

Beyond this file, anything else that still references PagedListLoader.ApiRequestCallback or the old AppUtils packages has to be updated in the same pass. That includes the loader itself, its listener field, subclasses like LastFetchGeneralListRequest, and the membership card, settlement and intro callbacks. Otherwise the build breaks. Where the old import is dropped, a stray blank line is left in the import block. It is harmless but worth tidying.

For tests, compiling is the first check. Beyond that, a test should pin down the observable state after each callback path. After onError or onFailure on the initial check-in load, loadingBar should be gone and checkInLoaded should be false. After onSuccess with a non-integer "count", checkInLoaded should be false and the empty message should be shown. The prefecture callback should flip prefecturesLoaded the same way, so the rename is proven to have changed nothing behavioural.